The new route playback V3 screen is built on the shared map base activity, but the base does not yet offer what that screen expects. The map opens without the map type the user last saved, the base gives a screen no way to react when the user switches map type, and there is no way to show the selected date range on the toolbar with a 12-hour clock. Several base features are also not reachable under the names the screen uses. The base should provide all of this so the screen builds and behaves correctly, without changing any existing map screen.

Right now `onCreate` in BaseMapActivity reads only `currentMapProvider` from `sessionHelper` before calling `initMap()`. `currentMapType` changes only through `setMapType(MapTypeBean)` and its aliases, so at startup the map probably keeps its default type until something calls `changeMapType`. The V3 playback screen needs the saved type from the first frame. So I will read `sessionHelper.getMapType()` into `currentMapType` before `initMap()`, so the first render already uses it. I still need to check that `getMapType()` agrees with `mapTypePosition`, which `changeMapType`'s default relies on. If those two disagree, startup and a later reset would choose different types.

The screen also passes a raw int map type. I will add a `setMapType(Int)` overload that wraps it in `MapTypeBean`, so every path still goes through the single setter that updates `googleMap?.mapType`. For map switching I want an open `onMapChanged()` hook with an empty body. A no-op default leaves every existing subclass unchanged, and only V3 overrides it to redraw what depends on the map type. I still have to check what calls it, probably the map-change sheet's result handling.

The rest is mostly the alias approach the class already uses: a group of calendar, binding, session, loader, toolbar, log and analytics names that pass straight through to BaseActivity's `fromCalendar`, `toCalendar`, `showLoader`, `setToolbarNavigationIcon`, `logMessage` and `logEvent`. There is also `getInitialRange()`, which returns `getMapLayerInfo()` like the existing state aliases. The name is unclear for what it returns, so I will keep it an alias with no behaviour of its own. I prefer aliases over renaming calls in the screen: the screen is large, the base already has groups such as `getMarkerHelper`/`getIconProvider`, and aliases do not touch other screens. One catch is `vehicleIconHelper`. As a Kotlin property, its getter would compile to `getVehicleIconHelper`, which clashes with the existing function of that name on the JVM. So the getter needs an explicit `@get:JvmName`. `fromCalendar()` as a function next to the inherited `fromCalendar` property is allowed in Kotlin, but I will check that the build resolves it.

For the toolbar range I will format both ends with `android.text.format.DateFormat` using "dd-MM-yyyy hh:mm a", joined by " - ", and pass the result to `setToolbarSubtitle`. That DateFormat takes a Calendar directly. `hh` with `a` gives the 12-hour clock, and the AM/PM text follows the device locale. The V3 screen itself imports `java.text.DateFormat`, but that is a different file, so the two imports do not collide.

Tests should cover four things. First, a fresh start applies the session's map type before the map initialises. Second, `setMapType(Int)` ends in the same state as the `MapTypeBean` path. Third, the default `onMapChanged()` does nothing. Fourth, the subtitle shows both dates in the 12-hour pattern with AM/PM, for a range that crosses noon. A compile check should confirm the `vehicleIconHelper` getter no longer clashes with `getVehicleIconHelper()` and that both return the same `imageHelper`.